The order screen's view model gives its per-tab lists and some local variables vague names such as orderList1, orderList2, bool and a reused orderList. A reader cannot tell which tab shows unpaid or paid orders without hunting for comments. Rename them for readability, with no change in behavior.

In the view model, the unpaid and paid tab lists are called orderList1 and orderList2, and only a Chinese comment above each says which is which. The pager adapter's onBind switch wires tab 1 to orderList1 and tab 2 to orderList2, so the meaning lives only in the index. In delOrder, the BaseCode result is held in a local named orderList, which reads as if it shadows the orderList LiveData. The download observer's flag is named bool. I'll rename these to unpaidOrderList, paidOrderList, result and allSaved. I'm not adding a tab-keyed map, because that would change structure, and the goal here is readability only.

Every reference has to move together: the requestOrderState branches in the view model, and the observeFor calls in OrderViewPagerAdapter for tabs 1 and 2. SearchDialog calls mModel.requsetSpecs(), which I'll rename to requestAllSpecs. Its declaration is elsewhere and needs a look. Any other callers of the old names also still need a search, or the build breaks. Behavior stays the same. Tab 1 still observes the "unpaid" request and tab 2 the "paid" one. delSuccess is still true only for code 200. downSuccess is still false when nothing is emitted. A test should pin down that tab-to-list mapping and that downSuccess reports failure after an empty run.